The shared suspend-lambda dispatcher no longer lines up with the view models it drives. The wizard's profile submission and the WeChat login both reach into their view models through member and method names that those classes no longer use, and the login branch still expects the old login view model class. The result is that finishing the setup wizard and signing in with WeChat cannot work as they are. Both flows should work again against the current view models and repositories. Their visible behaviour should stay as it is: the progress flags, the error messages, advancing to step 4, and clearing the pending code after a failure.

The dispatcher has one branch per lambda id. In the wizard branch, on the first resume it sets isSubmitting and clears the error on the view model's uiState. It then calls accountRepository.submitSelections with the second, first and third selections. After that it either moves to step 4 or records error.message, and clears isSubmitting in both cases. The login branch casts to LoginViewModel and reads errorMessage and isLoading. It calls loginRepository.login(code), and on failure it stores the message or a fallback string and sets pendingCode to null. isLoading returns to false afterwards in both outcomes.

The view models around this code have changed shape. The factory now builds WizardViewModel from an AccountRepository. The login side is WechatLoginViewModel, which follows WeChatHelper's flows. So the login cast and the member accesses in this file point at names that no longer exist. The wizard model now exposes its state holder as state and its repository as userRepository, and the repository call is updateProfileSettings(sex, goal, level). The login model exposes errorState, loadingState and authRepository, calls loginWithWeChat, and keeps its pending code in query. I only need to retarget these references. The control flow, the label handling and COROUTINE_SUSPENDED handling should stay exactly as they are.

For the login class, I import WechatLoginViewModel under the alias LoginViewModel rather than renaming the cast and every mention in the file. That keeps the change to the import line and the member names. For the wizard state updates, I write them as explicit WizardUiState.copy$default calls with a field mask rather than named copy arguments, which matches how the other state updates here are probably written. The masks need care. In mask 79, the bits leave step and the three selections at their defaults and override isSubmitting and errorMessage. In mask 110, only step and isSubmitting are overridden. I need to check that the positional values line up: true or false and null or error.message for the submit and failure updates, and 4 and false for the success update.

Some edge cases need to stay as they are. The success and failure updates still read uiState.value again, so they build on the current state and not on x2. A null error.message still leaves errorMessage null in the wizard. Login failure still falls back to the fixed Chinese message, and it still clears the pending code, now held in query, so a rejected code is not reused. The loading flag must still be reset after both outcomes. The parameter order changes from "second, first, third" to sex, goal, level. I should confirm this against updateProfileSettings's signature, because a swapped argument would compile and silently send the wrong values. The old comment about the order probably needs rewording.

A test should drive the wizard lambda with a fake AccountRepository. On success it should check that step becomes 4 and isSubmitting is false. On failure it should check that isSubmitting is false and errorMessage equals the thrown message. It should also check that updateProfileSettings receives sex, goal and level in that order. For login, a fake repository should check that loginWithWeChat gets the code. A failure should set errorState to the message or the fallback, set query to null and set loadingState to false, and success should also leave loadingState false.